Two repeat and backup cases have no test coverage, and both are likely to break. A daily event that starts the day before a daylight-saving change may move to a different hour afterwards, because the repeat seems to advance by a fixed number of seconds rather than by calendar day. An event description containing a backslash, such as a Windows path, may not come back unchanged after export and re-import. Both cases need tests so that users' events and backups stay correct.

EventsDataTest builds its events around `t0` and `day`, so the daily repeat tests never cross a clock change. A daily event is saved with `repeatInterval = 86400`. If occurrences are generated by adding that many seconds to the start, a 9:00 event shows at 10:00 local time, or at 8:00 depending on direction, once the offset changes. I'll add a test that sets the default zone to America/New_York and saves a one-hour daily event at 9:00 on 7 March 2026. Clocks there spring forward on 8 March. With `repeatLimit = -3`, which I take to mean three occurrences, the test queries from `start` to `start + 3 * day` and asserts that every occurrence starts at hour 9. Joda's DateTime reads the default zone, and the other tests depend on it, so I save the old zone and restore it in a finally block. If the query code does not already step by calendar day, it probably has to change to make this pass.

The round-trip test `exportedEventsImportBackUnchanged` already puts a newline, a comma and a semicolon in the description. It does not include a backslash. "C:\new" is a useful value to add because it contains a literal backslash followed by "n". If the exporter does not escape backslashes, or the importer unescapes in the wrong order, that text comes back as a newline. I'll extend the existing string rather than write a separate test, since the test already checks the whole event for equality.

Related test files also get a few tighter assertions: backup alarm time, snooze alarm count, colour picker input, and shared theme. The behaviour behind each still needs checking.